The end-to-end tests have no easy way to bring the host app to a running foreground state with a session already started. New tests for custom, common, game and commerce events each need that starting point before they track anything. Without it, every test has to repeat the setup by hand.

Right now the only startup wait the test helper offers is waitForInit, which polls until AbxController reports it has initialized. Nothing launches HostActivity, so the SDK never sees an app start. The new event tests all begin from a running app whose start_session has already reached the fake server. If each test built the activity and waited on its own, the same three steps would be copied everywhere. Some copies would probably miss the session wait, and then race events against start_session.

I'll add one static helper on Host that waits for init, builds and sets up HostActivity through Robolectric, and blocks until received("start_session", 20) returns. Waiting on the upload rather than on local state ties the helper to what the server actually sees. I return the ActivityController so a later test can pause or destroy the activity. A test that calls the helper should fail with a clear timeout if no session arrives.